The banner-and-category loading in the live "add banner" presenter is written with short, unclear operator names (m, d, a, b, and Schedulers.f) that probably do not resolve against the RxJava API the module builds with. It should read and build as ordinary RxJava, like the other presenters being updated, while still loading org config, then banners, then categories, with the results delivered on the main thread.

Today the presenter chains three requests. First it fetches the org config through GetOrgConfigDao, whose result is ignored and only has to succeed. Then it fetches banners with GetBannerDao and stores them in banners. Last it fetches categories with GetLiveCategoryDao().get(0) and hands them to the Action1 that fills categorys. The operators are written as m, d, a and b, with Schedulers.f() and AndroidSchedulers.b(), and their meaning is unclear. From the shapes I read m as flatMap, d as subscribeOn, a as observeOn and b as subscribe. I read Schedulers.f() as io() and AndroidSchedulers.b() as mainThread(). The sibling presenters, ReplayPartPresenter and FollowAnchorListPresenterImpl, are being rewritten to those same standard names alongside the androidx import moves, so I follow the same mapping rather than wrapping or aliasing the short names.

The order of operations must not change. Both nested requests still subscribe on io, the whole chain subscribes on io and observes on the main thread, and the banners still reach the view only together with the categories. A category failure therefore still marks the whole page as failed. That is deliberate, so I am not splitting the streams. Any other spots in this file that use the short names probably need the same treatment and still need a look. A test should pin down three things: the request order, that banners and categories are delivered together on the main thread, and that a failed category request takes the error path.